The UnFinishedOrder proto message class does not compile against the current protobuf-lite runtime. It extends GeneratedMessageLite raw, and its lazily created parser is built without a default instance. The unfinished-order datastore needs to build and parse stored orders correctly again.

Right now UnFinishedOrder extends the raw GeneratedMessageLite, unlike User and Coupon, which pass their own type and Builder as type arguments. In the double-checked PARSER setup it calls the no-argument GeneratedMessageLite.DefaultInstanceBasedParser constructor. That parser needs the default instance to create new messages, so this call probably does not compile or cannot work. I'll parameterize the superclass as GeneratedMessageLite<UnFinishedOrder, UnFinishedOrder.Builder>. Then I'll construct DefaultInstanceBasedParser<UnFinishedOrder>(DEFAULT_INSTANCE), the same fix User and Coupon are getting, so all the message classes follow one shape. The synchronized null-check stays as it is.

Other code changes alongside this. The preference interface exposes orderFlow as a property instead of getOrderFlow(). The impl overrides it and imports unfinishedOrderDataStore from app.datastore. Any callers of getOrderFlow() probably still need a look. A test should round-trip an UnFinishedOrder with both trade numbers set through parser().parseFrom. It should also check that saving the WeChat number keeps the Alipay one.